The menu test activity still casts the results of findViewById to ButtonExtendM and MenuM by hand. The rest of the codebase is dropping these redundant casts. This activity should follow the same style, with no change in behaviour, so the code stays consistent and quieter under lint.

In initMenuBar, MenuMTestActivity looks up bem_back and mm_bottom and casts each result explicitly to ButtonExtendM and MenuM. Since findViewById became generic, the type is inferred from the assignment target, so the casts are noise and probably trigger a redundant-cast warning. I'm removing them so the code matches the cleanup going on in MainActivity and MenuItemAdapter. I'm not introducing typed wrappers or view binding, because that would be out of proportion for a test activity.

Behaviour stays the same. The back button is still optional and guarded by the null check. A missing mm_bottom still fails at menu.setText, as the existing comment says. The inferred cast still happens at runtime, so a layout entry of the wrong type fails the same way as before. This relies on the compile SDK providing the generic findViewById, which the other changed files already assume. No new test is needed beyond the activity still building and inflating with the menu populated.